The upgrade code keeps its runnables as nested classes inside UpgradeManager: the force-upgrade and upgrade notifiers, the remote-config fetcher and the APK download task. Its handler and notification channel constant are reached directly from outside the class. This makes UpgradeManager bulky and hard to read. The runnables should become standalone classes in the upgrade package, with clearer member names, and behaviour should stay exactly the same.

Today, when the get-map interval has not passed, UpgradeManager checks the stored force-upgrade flag and then the should-upgrade flag, both keyed by configVersionCode. It posts a nested ForceUpgradeNotifier or UpgradeNotifier to `handler`. Otherwise it records the fetch time first, so a failed fetch still waits the full six hours, and starts a thread running the nested RemoteConfigFetcher. UpgradeDialog reaches into UpgradeManager for CHANNEL_ID and the nested DownloadApkTask. Everything is crowded into one class, and the notifier names hide what they actually do: notify with force true or false.

I'll move each runnable into its own top-level class in com.tormerio.commons.upgrade. The two notifiers become NotifyUpgradeTrueRunnable and NotifyUpgradeFalseRunnable. The fetcher becomes CheckUpgradeRunnable and the download task becomes DownloadRunnable. I'll also rename `handler` to `mainHandler` and CHANNEL_ID to `notificationChannelId`. That handler probably targets the main looper; I should confirm that before settling on the name. I'm keeping the per-case runnable classes rather than folding them into lambdas, to stay close to the existing structure. Top-level classes need package-visible access to the fields they touch, so I'll check the visibility of the handler and of whatever state the fetcher and downloader use. All call sites in UpgradeDialog and in other files need updating. A test should confirm that each preference flag still posts the right notifier, and that the timestamp is still written before the fetch thread starts.